The test driver can start the game, press keys and wait for menu states. Tests cannot yet see what a screen draws, cannot tell which song is playing, and each one has to spell out the key presses from the title to level select. New tests need all three: the level select panel (name, best, total, question mark or flag, stars), menu, level select and per-location music at the chosen volume, and the in-game pause menu. Without shared helpers, each test would copy the same fragile reflection and key sequences.

The driver now has key presses, state waits and a sleep-based polling loop, but nothing that observes output. To check the level select panel I need the strings and images a paint produces. I plan to paint the canvas myself into an offscreen 176×208 J2SEMutableImage, through a J2SEDisplayGraphics subclass that records each drawString and drawImage argument in order. The catch is that the game thread paints at the same time through the same sprite and text fields, so one recorded paint can be torn. I won't try to lock anything. The helper's doc will say callers retry with waitFor until the paint they expect shows up whole. Tests then check for the name, "BEST: …", "TOTAL: …", and count star images.

For music I'll reflect into Gameplay's private tracks array, then walk PlayerManager.players. For each player I match PlayerWrapper.listener against each track and check that it is in the STARTED state. The result is the track index, -1 for none, and -2 if more than one is started, so an overlap shows up as its own failure. With no sound device, MicroEmulator's MIDI player still reports started, so this works headless. I'll take a snapshot with toArray so iteration doesn't race the game thread.

The keys from the title to level select (fire, fire, fire plus left soft for a new profile, fire) appear in several tests. I'll put them in one helper that waits for states 1, 2, -2 and 8 in turn. Tests should pin down the level select panel contents after a cleared round, the song index per screen, sound off giving -1, and the volume level given to the track's control.